Two problems in the generated PDF. In the table of contents, a heading whose title contains spaces shows only its first word, so "1.2 Scope of Work" appears as just "Scope". The watermark text on each page also does not come out with the transparency set up for it. I want TOC entries to show the full title after the section number, and the watermark drawn with the intended graphics state. Both are visible in documents users receive, so they look broken.

The TOC loop splits each key on every space. Index 0 is the number such as "2.1" and index 1 is taken as the title, so any later words are lost. getMl_name's own comment even says only the first word after the first space is kept. Splitting with a limit of 2 keeps the number in index 0 and everything after the first space, internal spaces included, in index 1. That is simpler than joining the tail back together. pageLevel still comes from ml_name[0], so indentation does not change. Keys that contain several consecutive spaces keep the extra ones in the title. That is probably fine, but I should update the getMl_name comment to say index 1 now holds the whole remainder.

For the watermark, the code saves state on the `over` PdfCanvas, applies gs1 and restores state. But the text goes through doc.showTextAligned, which renders through the Document's own layout path and not through `over`, so the ExtGState set on `over` is probably never applied to the text. I will wrap `over` in a layout Canvas built from pdfDoc and pagesize and call showTextAligned on it, keeping the same x, y, page, alignment and 0.6 rotation. The text then lands inside the saveState/restoreState pair. I still need to confirm that pdfDoc and pagesize are in scope in that method and that pagesize is the current page's size.

A test should check that a TOC key with a multi-word title keeps the whole title, and that the watermark content sits within the transparent graphics state on every page.